The activity-stack helper now lives in the constants package, with a new accessor and new method names. The summarize-end screen still imports the old location and calls the old API, so it no longer compiles. Update it so both buttons keep clearing the stack and opening MainActivity.

Today LdtSummarizeEndActivity imports AppManager from the app package. Both the commit-and-save and share buttons call getAppManager().finishAllActivity() and then MainActivity.show(this). Only the commit button shows a toast first. The helper has moved to the constants package, and its API has been renamed: the singleton accessor is getInstance(), and clearing the whole stack is finishAllActivities(). The other callers, such as SettingActivity, are switching to these names in the same way. This screen has to follow, or the build breaks.

I only need to change the import and the two call sites. The order stays as it is: the stack is cleared before MainActivity.show(this), and the toast stays on the commit branch only. The comment above the switch names the method, so I update it too. I don't merge the two branches. That would be a behaviour-neutral cleanup unrelated to the move. A check should confirm that the file compiles and that both buttons still finish all activities before opening MainActivity.